The exercise chooser screen does not compile. Its load-state observer still calls opaque one-letter methods on the shimmer layout and the load job, and it matches on a load-state value that the view model no longer defines. Sibling classes have the same trouble: the snackbar observer, the filter-icon logic, the list collector, and the access modifiers the fragment relies on. The goal is a screen that builds again with the same behaviour. The shimmer should start and stop, the pending load should be cancelled, and the content should appear once a load finishes.

In LoadStateObserver, the LOADING branch disables the buttons, shows the shimmer, and calls b() on it. It then calls f(null) on fragment.loadJob. The success branch hides the state view, shows the content, and calls c() on the shimmer before hiding it. ERROR also calls c() and f(null). None of these names say what they do, and the enum constant being matched is SUCCESS. The view model's LoadState probably exposes READY instead, because the submodel-loading code imports State.READY. So the when expression can't resolve.

The meaning of each call is clear from where it sits. Going into LOADING the shimmer starts, and leaving it the shimmer stops, which maps to ShimmerFrameLayout's startShimmer() and stopShimmer(). The loadJob is a kotlinx Job, so f(null) is cancel(null). I'll map each call to its real API rather than rewrite the branches, so the button-enable and error-view behaviour stays as it is. loadJob is private in the fragment, and the observer reads it from outside, so it needs to become internal. The same SUCCESS→READY rename applies in FilterStateCollector's combine. SnackbarObserver's l() becomes show(). ExerciseListCollector is typed on CartExercise even though the list flow carries Items, so its type changes. Other parts of the fragment also need a look, such as the retry listener and the subModel/parentViewModel accessors.

The observer's comments still say "SUCCESS", and they should be updated. A test should check three things. LOADING starts the shimmer and cancels loadJob. READY stops and hides the shimmer and re-enables the buttons. ERROR stops the shimmer, shows the error state, and leaves the buttons disabled.